The colour grid on the icon style screen reports a tap through a listener class named t_2, which sits in the com.google.android.gms.common.internal package. The listener is launcher code, not Google Play Services code. It should live under the app's own listener package with a descriptive name, so readers can find it and understand it.

Today ColorGridView keeps its listener field as t_2 and takes it through setOnColorSelectListener. The class is imported from com.google.android.gms.common.internal. Its own doc comment says it stores the colour picked on the icon style screen and redraws the home icons, so both the package and the name hide what it does. I am moving it into app.listener, where ScreenCallback already lives, and calling it ColorSelectListener, after the setter it is passed to and its onColorSelected method. I am not folding it into an interface or a lambda. That would change how it is built with an IconStyleScreen and an id, and this should stay a pure move and rename.

In this view only the import, the field type and the setter's parameter type change. The drawing code and the tap handling stay as they are. MainPagerAdapter creates the listener with styleScreen and 14, so its import and constructor call change too. I still need to search for any other references to t_2 so nothing breaks. There is no behaviour to test beyond the build passing and a tap still calling onColorSelected.